The terms-of-use modal does not compile. It imports TextDecoder from a `support` package, but the decoder helpers now live under `app.live.support`. Its static entry point also has a name that callers no longer use. The modal must build and be reachable again so the terms flow works.

The modal currently imports TextDecoder from the bare `support` package. Its other helpers, such as SeedGenerator, MersenneTwister and the terms listeners, already come from `app.live.support`. The decoder classes belong under that package too, so this import probably no longer resolves. The static entry point is called `dispatchModalStatic`. It switches on a selector modulo a value built from a constant XOR `MersenneTwister.nextInt()`. One selector returns TAG and another builds a new instance from the EULA version, the URL, the accept-check flag and a listener. Callers now refer to this entry point as `create`, so the current name breaks them.

I will repoint the import and rename the method, leaving its body and its selector logic untouched. I am not adding an alias under the old name, because that would leave two names for one entry point. The fingerprint variant of this modal gets the same rename, so both modals keep a matching entry point. Callers of the old name still need a look. A test should check that both modals compile and that `create` still returns TAG or a new instance as before.